The sleep timer on the player screen misbehaves. Setting it a second time (say 1 minute, then 2) leaves the first countdown running, so playback stops at the earlier time instead of the one last chosen. Rotating the screen while a timer runs probably leaves the old screen's countdown and service binding alive, so the timer can fire from a dead screen or be lost. A tap on play before a freshly opened screen has reached the service should do nothing, not crash or toggle playback. Playback should stop once, at the latest chosen end, through any rotations.

The player screen offers a sleep timer through a dialog with a seek bar and a set button, and it persists something under the "sleepTime" preference. From the symptoms, each press of the set button probably schedules a fresh countdown without cancelling the one already pending, so the earliest one wins. On rotation, the destroyed screen probably never cancels its countdown or unbinds from MediaPlayerService, and the new screen either starts again from the full duration or not at all. Separately, the play button's handler probably assumes the service connection has already arrived, so a tap in the gap between onCreate and onServiceConnected reaches a null service. I still need to read the activity to confirm each of these.

The fix I want is for the screen to hold a single timer, cancelled whenever it is set again, and to keep the absolute end time rather than a remaining duration. With an absolute end, a recreated screen can schedule its own countdown for whatever time is left. The other path the code suggests, handing the full duration to each new screen, would restart the count after every rotation. When the screen is destroyed it has to cancel its pending countdown and unbind, so exactly one timer remains alive at any moment. The play handler should return without acting while no service is bound.

The edge cases drive the test design. A rotation at 61 seconds into a 2-minute timer leaves 59 seconds, so 60 more seconds have to be enough to end playback, and playback must still be running at 61 seconds to show the 1-minute timer was dropped. Time has to advance in small steps. Idling the main looper one second at a time with a short real sleep between steps lets the playing stream keep pace, instead of one jump that skips past everything.

In the screen tests, I am adding a helper that opens the dialog, sets the seek bar, and confirms, plus a helper that lets seconds pass. One test sets the timer to 1 and then 2 minutes, passes 61 seconds, and asserts the service still plays. It then recreates the screen through an ActivityController and asserts exactly one unbound service connection on the application. After 60 more seconds it asserts the service has stopped and the new screen is finishing. The existing pause/resume test gains a tap on a freshly created, unconnected screen, after which the service must still be playing.